The voucher parser in app.account still uses the old JSON helpers: the `path` property for error locations and `urlValueOrNull` for the optional tosUrl. The JSON and data layers now expose `getPath()` and `parseUrlValueOrNull`. Voucher parsing should compile and behave as before against those APIs, so that it stays consistent with the other account and story parsers moving the same way.

Today `JsonValue.voucher()` parses createdAt and expirationDate with `DateTimeParser().parseEpochMillis`. When that throws, it rethrows a `JsonError` of type `notFound`, passing the `path` property together with the field name, the raw string and the cause. The optional tosUrl goes through `urlValueOrNull()`, imported from app.data2. The sibling parsers (voucherGroup, voucherStatus, calculator, the CTA and image parsers) are switching to `getPath()` and `parseUrlValueOrNull()`, so this file needs the same treatment or it stops building.

The change is a straight rename. I swap the import and all three call sites, and I keep the error type, field name, raw value and cause exactly as they are. Apart from the tosUrl call, I don't touch anything in the body of the Voucher constructor. Per the comment there, only label, userOrderId and tosUrl may be absent. I'm assuming `parseUrlValueOrNull` still returns null for a missing or null tosUrl; that is worth checking in app.data2. A test should pin down two things. A malformed createdAt or expirationDate still produces a `notFound` `JsonError` naming that field and carrying the node's path. A voucher with no tosUrl still parses to a null tosUrl.